The result listener writes and reads other classes' internal fields directly: the location manager's last location, the address view model's list and selected-address LiveData, and the addons card's callback and its small and large containers. Those classes are being tidied so their state is reached through accessors, and direct field access from here will stop compiling or skip their setter logic. I want this listener to use the classes' public accessors instead. Behaviour must not change: the same location is kept, the same country list is posted, and the same container toggling happens.

Today the location callback assigns `it2` straight into `this$0.lastLocation` when it is non-null and logs the coordinates. The countries callback posts to `addressListLiveData` a list built with `CollectionUtils.plusElement` and `plusAll`: a blank `ShopCountry("", "")` first, then the given countries in order. It then posts any matching country to `selectedAddressLiveData`. The card toggle reads `callback`, `smallContainer` and `largeContainer` as raw fields. Each of these couples the listener to how the owning class stores its state. Neighbouring dispatchers and the toggle listener are moving to getters in the same way, so this file has to follow.

I will use `setLastLocation`, `getAddressListLiveData`, `getSelectedAddressLiveData`, `getCallback`, `getSmallContainer` and `getLargeContainer`. Widening field visibility would be the quicker fix, but it spreads the coupling further. Any logic that belongs in a setter would be bypassed too. For the list, I will use the Kotlin `CollectionsKt.plus` overloads in place of the `CollectionUtils` helpers, which probably should not be relied on here any more; that still needs a look. The call plus-ing the single blank element onto `EmptyList.INSTANCE`, then the collection plus `countriesList`, gives the same contents in the same order. I need to make sure the `Collection` casts select the element overload first and the iterable overload second. Otherwise the whole list could end up nested as one element.

Several edge cases must hold. A null location still leaves the previous value untouched, since the null check stays outside the setter call. The containers can still be null, so the null guards around `setVisibility` stay, along with the rule that 0 (visible) goes to the small container when `expanded` and 8 (gone) otherwise, and the reverse for the large one. `expanded` is still read as a field. Whether that remains accessible on `AddonsCard` probably needs checking when the card class changes.

A test should pin down several points. A non-null location updates the stored last location and a null one does not. The posted address list begins with the blank country and keeps the input order. A matching user country is posted as the selected address. Toggling a card shows exactly one container and reports whether the card is a `BaseplanDataCard`.